The liked-posts fragment of the personal centre is out of step with the find-mine view contract and its shared helper. Two of its callbacks use names the contract probably no longer declares, so their @Override markers do not line up, and its forwarding calls use a different naming scheme from the one the other mine fragments now use. The fragment should implement the current callback names and forward each one to the helper routine of the same name, so that it builds and behaves like its sibling fragments.

Today MineLikePostFragment implements the find-mine view callbacks by handing each one to FindMineViewHelper with the fragment and the arguments. The callbacks are named show-something, but every forward goes to a send-something routine: showUserNumber calls sendUserNumber, showCommentList calls sendCommentList, and so on. A few pairs do not even match by topic. showInterviewResult forwards to sendNeedStatus, showBlockResult forwards to sendResumeStatus, and showFocusList forwards to sendFocusListPage.

The sibling fragments, MineCommentFragment and MineInterviewRecordFragment, are being brought to one scheme in which the callback name and the helper name are identical. For example, showBlockResult calls FindMineViewHelper.showBlockResult, and showFocusList calls FindMineViewHelper.showFocusList. So the helper probably exposes show-named routines now, and the send-named ones this fragment calls probably resolve to nothing. Two overrides here, showBlockStatus and showPostStatus, also carry names the contract probably does not declare under those names. Given the surrounding methods, the slots they fill are most likely showJobStatus and showLoadStatus, each taking a message and a code.

The fix I want is a mechanical alignment. Each override keeps its signature and its single delegating line, but the helper call takes the same name as the callback. showBlockStatus becomes showJobStatus and forwards to the helper's showJobStatus. showPostStatus becomes showLoadStatus. Its forward goes to sendLoadStatus, so I need to confirm that the helper really offers a routine by that name, because it is the one call that does not follow the pattern. I am not moving any logic out of the helper into the fragment and not adding adapters between old and new names. Keeping one forward per callback, with matching names, makes a missing or misnamed method show up as a build error rather than a silent no-op default.

The edge cases are mostly in the argument lists. showInterviewResult, showBlockResult and showFollowResult pass a third boolean, followedUser. The helper routines they now reach must accept the fragment, a string, an int and that boolean in the same order. The old targets sendNeedStatus and sendResumeStatus had that shape, and I should check that the show-named counterparts keep it. The single-message callbacks, showExpertStatus, showHideStatus and showMaterialStatus, pass only the string. The list callbacks pass a raw List, and the helper has to accept a raw List too. Each helper routine also has to accept this fragment type as its first argument. It is shared with fragments extending both BaseListFragment and BaseFragment, so its parameter is probably the view interface, and I should confirm that.

Beyond this file, FindMineViewHelper and the FindMineView contract have to carry the names I now call and override. The other implementers of the contract have to be renamed in the same way, or the build breaks for them instead. Any callers that still invoke showBlockStatus or showPostStatus on the view, most likely the presenter, need a look. If any remain, they would either fail to compile or silently reach an empty default.

A test should pin down that each callback on this fragment reaches the helper routine of the same meaning. Feeding showJobStatus, showLoadStatus, showInterviewResult and showBlockResult a message, a code and, where present, the followed flag should produce the same visible reaction as in the comment and interview-record fragments, such as a toast or a list refresh. A build of the module is the first check, since it catches every name that still drifts.